In a car's settings, entering a very large service interval such as 3000000000 and saving makes the value come back negative when the settings screen is reopened. A service distance should never turn negative. The large value should be kept sensibly or refused. Please also add a regression test.

The service distance field in the settings screen takes up to 12 digits. A value like 3000000000 is larger than a 32-bit integer can hold. The negative number that shows up on reopening probably comes from the text being parsed or stored as an Int somewhere between saving and loading, so it wraps around. I still need to find where value_service_distance is read and persisted, and check whether the car's service interval is typed as Int. The fix should be either to widen it to Long or to clamp or reject values beyond what it can hold. Either way the persisted value cannot go negative.

The test I'm adding in CarHealthJobsTest goes through the real flow. It opens the settings intent for Shimmer, types 3000000000 into the service distance edit text, and taps save. It then opens settings again and asserts the shown text does not start with "-". I keep the check to "not negative" and not an exact value. That leaves the choice between widening and clamping open.